The station map callback no longer builds against the reworked FenroTor view model. The view model now uses the RxJava 3 relays, and several of the members the callback reads or calls have new names: the location check, the station list, the map handle, the sorted-stations event stream, the navigation flag, the map-controls toggle, the camera focus call and the zoom value. The callback must compile against the current view model, subscribe to RxJava 3 streams, and keep the same behaviour for drawing stations, opening the station picker, handling map padding and animating zoom.

The callback is one shared object whose behaviour depends on its kind value. In the branches I care about, it draws station markers only when the view model has a position. It clears the marker registry and adds a pin for each station through the map handle. For the AVAILABLE tier it zooms to the stations, sorts them with StationOperations(15) and publishes the sorted list. It opens the station dialog only when the loaded relay is not TRUE and no navigation is running. For the radius tier it turns map controls off and pushes the list into dataBindingObservables. Every other tier turns map controls back on. It also applies a pending camera focus once the padding is known, and it reads the view model's zoom value before animating the height change. Each of these reaches into view model members that have since been renamed or retyped, so the file no longer compiles.

The view model is Kotlin and now marks its constructor properties and state fields with @JvmField. Java can therefore read them as plain fields, and I can keep using direct field access here instead of getters. The fixes are straight renames. getLocation becomes getMarkerPosition, pendingStations becomes stationMarkers, mapController becomes mapView, sortedStationsEvents becomes serviceStatusEvents, isNavigating becomes navigating, setMapControlsEnabled becomes setMapControls, and zoomLevel becomes scaleFactor. For the pending focus I call animateCamera on the map view rather than the old applyFocus wrapper, since the view model now builds camera updates with CameraUpdateFactory directly. I still need to confirm that getMarkerPosition keeps the old contract of being null until a fix arrives. The comment about firstLocationPending depends on that null check meaning "no position yet".

The view model's relays are rxrelay3 now, so the BehaviorRelay import moves to rxrelay3. That matters for the loadedEvents.getValue() reads. The callback is also passed to subscribe on RxJava 3 streams, which needs an io.reactivex.rxjava3.functions.Consumer. I could create a separate adapter class per role, but the class is already designed so that one object serves many roles. So I add the RxJava 3 Consumer to the implements list and keep the existing Consumer for whatever still subscribes through the older API. FenroTorConsumer takes the same dual-interface approach, which keeps the two consistent.

One edge case is the shared accept method. Both interfaces declare accept with the same erased signature, so a single method satisfies both. Its throws clause has to fit both declarations: a checked Exception is fine for both, and nothing wider is allowed. I'll check the current declaration. The other edge case is the kind rule in the class comment. Implementing one more interface does not change it: an instance registered as an RxJava 3 consumer must carry a kind that the accept switch actually handles, or it falls into the default branch.

Nothing else in this file's logic should move. The ordering of hasPaymentMethods, selectStation(null) and the registry clear stays the same. So do the z-index rule for single versus several stations, the 250 ms animation and the resume-mapping flag. Other callers of the renamed members, such as the state mapper that now writes currentStationSubject, are being updated alongside. I'll still build the whole module to catch any leftover references.

A test should pin down four things. With no marker position, nothing is drawn. With the AVAILABLE tier, the sorted list is emitted on serviceStatusEvents, and the dialog event fires only when loaded is not TRUE and navigating is false. The radius tier calls setMapControls(false) and any other tier calls setMapControls(true). A non-null focus callback reaches mapView.animateCamera. A subscription through an RxJava 3 stream should also drive accept correctly.